The screen hooks that MainActivity's onCreate calls, and that OnDistributionActivity overrides, have misleading names. getTopBackHandler, getSecondBackHandler and dismissProgressDialog really set up the active/inactive view, show the content and set the title. Rename them to match, so subclass overrides read correctly.

OnDistributionActivity overrides three MainActivity hooks. getTopBackHandler calls super, which assigns activeInactiveView, and then hides that view. getSecondBackHandler reads the plan and order extras and shows the distribution content. dismissProgressDialog finds onServiceTextView and sets the spacial_distribution title. None of these names matches what the method does. The base class has the same problem with setupBackButton and setFarsiLocale, which only set up and refresh the toggle icon. The plan is setupActiveInactiveView, showContent and setupTitle, with setupToggle and refreshToggle in the base class.

This is a pure rename. Bodies and call order in onCreate stay the same. In setupActiveInactiveView the super call must still come first, because it assigns the view. Java will catch a missed rename here: an override left on an old name still carries @Override but overrides nothing, so it fails to compile. Because every override carries @Override, the compiler will flag any old name left behind. So the same rename goes into EndOfTripActivity, OnServiceActivity and NewOrderActivity, and into the class comment and inline comments that use the old names. A test should check that this screen still hides activeInactiveView and shows the spacial_distribution title.